The Dagger factory for the saved-searches navigator declares its parameters with unclear types: a fragment typed as `l`, callbacks typed as `ActionCallback<Unit>` and `Consumer2<? super Boolean, Unit>`, and a rating-manager source typed as `DaggerProvider`. Callers that hold a normal AndroidX `Fragment`, Kotlin lambdas and a standard `javax.inject.Provider` cannot use this factory directly. Its signatures should use those standard types, in line with the other assisted factories in the app. Arguments should still pass through unchanged, and the rating manager should still be resolved on every call.

Today `DefaultSavedSearchesNavigator_Factory` keeps one `DaggerProvider` field for the rating manager. Both its static `create` method and its private constructor take that type. `newInstance` and the instance `get` method accept an `l` fragment, an `ActionCallback<Unit>` for navigating back, and two `Consumer2<? super Boolean, Unit>` callbacks. `get` forwards the four caller arguments to `newInstance` and adds `(RatingManager) ratingManagerProvider.get()`, so each navigator gets a fresh lookup. The behaviour is fine. The types are the problem: the names are unclear and do not match the AndroidX, Kotlin and javax.inject types the rest of the code expects.

I plan to replace the types in place and leave the structure alone. `l` becomes `Fragment`. `ActionCallback<Unit>` becomes `Function0<Unit>`. `Consumer2<? super Boolean, Unit>` becomes `Function1<? super Boolean, Unit>`, keeping the same wildcard variance so existing lambdas still fit. `DaggerProvider` becomes `javax.inject.Provider`. I could add adapters or aliases that map the old types to the new ones, but that keeps two parallel vocabularies alive. The factory is a thin pass-through, so it is simpler to make it speak the standard types directly. The provider stays raw, so the cast to `RatingManager` is still needed. The `Unit` import stays as it is. That is unclear, but it is outside this change.

This cannot change on its own. `DefaultSavedSearchesNavigator_Factory_Impl` forwards its `create` arguments to `get`, so its signature must change the same way. Its static creators should return a `Provider` built with `InstanceFactory.create` instead of wrapping in `DelegateFactory`. The parked-listing factory and the recommendation adapter factories need the same treatment. The `DefaultSavedSearchesNavigator` constructor's parameter types still need a look to confirm they already take `Fragment` and the Kotlin function types. Otherwise `newInstance` will not compile.

A test should pin down three things. First, `get` passes the fragment and all three callbacks to the navigator unchanged. Second, it calls `ratingManagerProvider.get()` once per invocation, so two calls can yield different rating managers. Third, `newInstance` behaves the same when given a `RatingManager` directly.